Fragments such as BusinessFragment write and read their offline cache through the `getIntence_2()` database accessors. Every fragment's cache reads and writes should go through the same single database instance, `getIntence()`. Otherwise saved data and later cache loads can end up inconsistent.

Today BusinessFragment saves the network list with `BusinessDB.getIntence_2().saveBusinessDatas(...)`, keyed by topic id. It reads the cache back on a worker thread with `BusinessDB.getIntence_2().getBusinessDatas(...)`. The same `getIntence_2()` pattern appears for PoliticsNewsDb, MainTopicDb and PhotographerDb across the other fragments. What exactly separates `getIntence_2()` from `getIntence()` is unclear from these callers and still needs a look in the DB classes. The goal is to standardise on `getIntence()` everywhere, so I am switching every call site at once rather than adapting only one fragment. A half-migrated codebase would risk one instance writing what another cannot read.

The surrounding logic stays as it is. The save still happens only for a non-null, non-empty list, and SUCCESS_DATA is still sent. The read still casts to ArrayList and checks the size. A null result from `getBusinessDatas` would still throw, as before. Once every fragment is switched, the `getIntence_2()` methods probably have no callers left and can be reviewed for removal. A test should pin down that data saved for a topic is returned by a later cache load for that topic.